The workout history presenter still talks to the repository and the RxJava layer through unclear single-letter calls (a, b) and a generic Observable, while the repository it depends on now hands back a Single from loadWorkoutHistory. The user profile accessor it calls for the current user id has also been renamed. As it stands, the presenter no longer lines up with its collaborators. The history screen should load exactly as before: filtered by the active user, with deleted and definition-less instances excluded, newest end date first, and results delivered to the view on the main thread.

Today the presenter gets a user id from historyRepository.interactor.getUserId(). It builds the raw LEFT JOIN query over plan_instance and the plan definition table, then chains calls named a and b on an Observable. Reading them, those calls are a mapping step with ListMapper, then subscribeOn io, then observeOn main thread, then subscribe with onResult and ErrorLoggingAction, then adding to the CompositeSubscription. The repository now returns Single<List<WorkoutHistoryItem>> built through CursorListMapper. UserProfile exposes getActiveUserId, so the presenter has to follow both changes. Other screens in this area, such as the personal workout list and the history activity, are moving to Single and named operators the same way.

I am switching the import and both local types to Single and calling the operators by name. ListMapper goes through flatMap, because it adds per-item activity counts with loadActivityCounts, and that returns a Single per item. A plain map would nest the result. I still need to confirm that ListMapper is typed as a Func1 returning a Single so that flatMap fits. The subscription still goes into the presenter's composite. The activity now calls subscriptions.clear() when the screen is left, which cancels the work but leaves the composite usable on the next start.

The SQL string stays as it is, so the filtering and ordering don't change. The only input that changes is the user id source. A test should pin down three things: the query uses getActiveUserId, the items reaching onResult carry their counts, and errors go to ErrorLoggingAction without crashing. Clearing subscriptions before the Single emits should stop onResult from running.